The click listener no longer compiles against the renamed view bindings and adapter properties. The expanded panel of a primary course row and the course ID field now carry different names. The listener should use the current names so that tapping a row still toggles its expansion and the course detail screen still gets the right course ID.

ItemClickListener2 handles taps on primary course rows. It decides between collapsing (selectedIndex = -1) and expanding (selectedIndex = position) by checking whether binding.expandedLayout is VISIBLE. When it opens detail, it copies adapter.courseId into CourseDetailSingleton.courseID. Both references now point at names that no longer exist. The row layout's expanded panel is probably now contentLayout, and the adapter property is probably courseID. This looks like part of a wider binding-ID rename: other adapters are moving from footerText to locationText, overlayImage to leadingImage, and mediaFrame to imageCard.

The fix is to update the two references and leave the logic alone. I could check a different view to infer expansion, but the visibility of the panel that is actually expanded is the right signal. I still need to confirm that contentLayout is the panel CoursePrimaryAdapter shows for selectedIndex. A test should check that tapping an expanded row sets -1, and that tapping another row sets that row's position. It should also check that the singleton receives the adapter's course ID.